On the lap detail screen, if the view is stopped while a data log is still loading, the recreated view never finishes loading and shows nothing. Likewise, if selecting a lap fails partway through, choosing the same lap again does nothing. Both cases should retry: an interrupted load should run again, and a failed lap selection should search again. Repeats after a success should still be skipped.

Two guards cause this. `onViewStop` cancels and clears `collectJob` but leaves `lapTimeMillis` set. That value probably records which log id has been loaded, so the load path treats the log as done and skips it when the view comes back. I will clear `lapTimeMillis` in `onViewStop`, but only when `collectJob?.isActive` is true. A load that already finished keeps its id and is not reloaded for nothing. I need to check that the load entry point really compares against `lapTimeMillis` and that a null value makes it start again. In `setCurrentLap`, `currentLapTime` is assigned before the loop. If building the records throws, a repeat call with the same timestamp hits the inequality check and returns silently.

Rather than resetting `currentLapTime` in a catch block, I will compare each lap against the `timestamp` parameter and store `currentLapTime` only after `currentLap` and `currentLapRecords` are set, just before the return. As a side effect, a timestamp that matches no lap is not remembered either, so it is searched again on the next call. Tests should cover four cases. A stop during loading followed by a restart reloads the log. A stop after the load completes does not reload. A throw in `setCurrentLap` followed by the same timestamp searches again. A repeat after a successful selection does not rebuild the records.